The company comparison screen sorts its short and long lists by net long position and by net long change, and the order it produces is wrong. Entries whose values differ by less than a whole unit are treated as ties and can show up out of order. Very large values can come out reversed, and some data sets may even crash the sort. Every ascending and descending toggle, and the default ordering, should follow the real numeric values, including fractions and large magnitudes, so users can trust the ranking they see.

Each list on this screen, shortDataList and longDataList, is sorted with an anonymous Comparator<CompareBean> passed to Collections.sort. All of them work the same way. They subtract the two values, either getNetLong(), its absolute value through Math.abs, or getNetLongChange(), and cast the difference to int. This happens in the initial sort, in both branches of the net-long-change toggle, in both branches of the net-long toggle, and in the later absolute-value sorts that run just before mInfoAdapter.setCompareDataList.

The cast to int is the problem. If these getters return floating-point values, which is likely given Math.abs and how they are used, then any difference smaller than 1 in magnitude truncates to 0. Values such as 0.3 and 0.9 are then reported as equal and keep whatever order they arrived in. Differences beyond the int range saturate at the int limits, which keeps the sign but loses the magnitude. Integer-typed getters fare no better, since a large difference still overflows when cast. A comparator that reports false ties can also break transitivity: a equals b, b equals c, yet a is less than c. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract!" when that happens, so this may go beyond wrong ordering to a crash on some inputs.

My fix is to return Double.compare of the same two operands in each comparator, keeping the operand order so every ascending or descending direction stays as it is. Double.compare never subtracts, so it cannot truncate or overflow. It returns only the sign of the comparison, and it defines a total order. If a getter turns out to return a long, the value widens to double without any code change. Long.compare would be exact for longs, but it would not fit double values, and Double.compare covers both. I could also switch to Comparator.comparingDouble with reversed(), or pull the repeated comparators into shared fields. That would cut the duplication, but it depends on the Java 8 APIs available to the project's Android target, and it is a larger refactor than the bug calls for. For now I am keeping the anonymous classes and changing only each return expression.

On edge cases, Double.compare orders NaN above everything and puts -0.0 below 0.0. The Math.abs sorts turn -0.0 into 0.0, so that second point only affects the getNetLongChange sorts and the plain getNetLong sort of shortDataList, where a negative zero would now sort just before a positive zero. That difference is harmless. Real ties still return 0, and because Collections.sort is stable, equal entries keep their incoming order as before. With a consistent comparator, the toggles should also become predictable. Flipping from descending to ascending gives exactly the reverse order, except among ties.

Nothing outside these comparators needs to change. The lists, the adapter calls, and the true/false flags passed to setCompareDataList all stay the same. Other screens may sort with the same subtract-and-cast pattern and probably deserve a check, but that is outside this fix.

A test should sort CompareBean lists through each comparator path. One case should use values that differ only by a fraction, such as 0.2, 0.7, and 0.5, and confirm they come out in strict numeric order. Another should use magnitudes whose difference exceeds the int range. A mixed-sign list should check that the absolute-value sorts rank by magnitude, so that -5 comes before 3 in descending order. Each test should also confirm that ascending and descending produce mirrored results and that a large list of random values sorts without throwing.